The filtering loops in the log filter and in the `shouldLog` helper use throwaway names like `string` and `s` for the loop variables and the message. This makes it hard to tell regex patterns from plain words. Rename them so each loop's purpose is obvious, with no change in behaviour.

Right now the `Log4jFilter` method loops over `regexpFilterWords` and `commonFilterWords`, and both loops call their element `string`. In `Utils.shouldLog` the parameter is named `string` and both loops use `s`. The logic is the same in both places. An entry is skipped if it is empty. A regex entry denies the message, or makes `shouldLog` return false, when `Pattern.matches` accepts the whole message. A common word does the same when the message contains it. With these names, a reader can easily mix up which list holds patterns and which holds substrings.

I'm only renaming. Regex loop variables become `regexp`, word loops become `word`, and the `shouldLog` parameter becomes `message`. I'll adjust the comment there to say "whole message". I'm keeping the empty-string guards and the full-match semantics exactly as they are. There's nothing new to test, but the existing checks should still pass: empty-entry skipping, full-match versus partial-match for regex entries, and substring denial for common words.